If a user presses Back on the first screen before its 2000 ms delay runs out, the app still jumps to the connect screen a moment later, even though the user has left. Leaving within the delay should cancel that transition. A recreated screen, for example after rotation, should still move on as before.

Right now onCreate, on a fresh launch only (savedInstanceState == null), builds a Handler on the current looper and posts openConnectToScreen with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can take the runnable back. When the user backs out early, the activity finishes, but the message stays queued and opens the next screen anyway. I'll keep the Handler in a nullable field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, but only when isFinishing is true.

That condition matters. On a configuration change the old instance is destroyed while not finishing. The new instance skips scheduling because savedInstanceState is non-null, so the pending post from the first instance must survive, or the screen would never advance. The handler stays null in a recreated instance, and the null-safe call covers that. The Java SplashScreen has the same pattern and gets the same fix. A test should check that Back within 2000 ms opens nothing, and that rotating during the delay still navigates exactly once.